The family life album's delete-photo flow does not follow the conventions the other family view models are moving to: how the family API service is obtained, how the current user id is read, how a call is run, and how the deletion event is broadcast. I want it brought into line so the family module is consistent and keeps building, with no change to what users see when they delete a photo.

Today `FamilyLifeAlbumViewModel` holds a private `apiForFamily` built through a generic `FamilyServiceProvider.create<ApiForFamily>()`. It reads `UserInfoUtils.currentId` as a property and wraps the call in `executeResp(...)` as a free function. It announces the deletion through `LiveEventBus.a<Boolean>(...).c(true)`, and what those two calls mean is unclear. The neighbouring view models (`InviteUserViewModel`, `FamilyAllMemberViewModel`) now expose a public `api`, call `UserInfoUtils.getCurrentId()`, and use `executeResp()` as an extension on the call. The album activity now takes its adapter from `FamilyServiceProvider(17)`, so `FamilyServiceProvider` is an int-keyed factory that is invoked, not a generic helper. I'll build `api` lazily from `FamilyServiceProvider(16).invoke()` cast to `ApiForFamily`. Slot 16 must really yield that service, or the first access throws a cast error, so I still need to check it. I'll use `LiveEventBus.get(...).post(true)` so the bus call is readable.

The behaviour has to stay as it is. Success shows the success toast, sets `deleteResult` to true and posts true on "family_life_album_delete". Error shows only the fail toast. `picBean!!` still throws when no picture is set, and a null id still goes out as 0L. A test should check the params sent (uid, familyId, id), the success path setting both the LiveData and the bus event, and the error path leaving `deleteResult` alone.